The generated Dagger component for the VIOP portfolio guarantee screen routes its null checks through an opaque helper, `c_2.a` from `f.a`. The same unclear name covers two different checks. One guards component-method returns and builder setter arguments. The other confirms in `build()` that each required builder dependency was set. That makes the code hard to read and ties it to a class nobody recognises. The component should use Dagger's standard precondition helpers and say plainly which check each call performs. Its behaviour must not change, and it should match the other generated components being updated the same way.

Right now `PortfolioViopComponentImpl` imports `f.a.c_2` and calls `c_2.a` for every null check. The calls in `buildViopModel()` and `get()` wrap `appComponent.getRequestClient()` and `getSessionState()` with the message "Cannot return null from a non-@Nullable component method". The builder setters `setAppComponent` and `setView` call it with a single argument. `build()` calls it with the value and a class literal, `AppComponent.class` and `ViopPortfolioGuaranteeView.class`. These are three overloads that do two different jobs under one meaningless name. Only the arity and arguments tell me which is which. The one-argument and two-argument-with-message forms are plain not-null checks. The form with a class literal is a builder-requirement check.

I'll import `dagger.internal.Preconditions` and map each form to its matching method. The one-argument and message forms become `checkNotNull`. The class-literal form becomes `checkBuilderRequirement`. I could keep a single call for everything, as the current code does, but that would hide the difference between a null setter argument and a dependency that was never set. That difference is exactly what makes the code readable. The same message string stays in place, and the order of arguments passed to `ViopModelFactory.provide` and the `ViopPortfolioGuaranteePresenter` constructor stays as it is.

The same substitution applies to the sibling components: reconciliation, portfolio stock, and portfolio stock view. The stock view component also uses an unclear `androidx.lifecycle.k_2` type that should become `LifecycleOwner`. Other components probably need the same sweep, and I still need to check that no `c_2` references remain. For tests, I want to pin down three behaviours. Calling `build()` without `setAppComponent` or `setView` should throw. Passing null to either setter should throw. An app component whose `getRequestClient()` returns null should make `get()` fail with the existing message. The exact exception types depend on the helper's implementation, so I should probably check them rather than assume.